The ad and config request code looks up its app-name query parameters with the hard-coded numeric resource ID 2131755781. That number breaks silently whenever resource IDs are regenerated. The request should send the app's name string by its resource name instead, in every place that does this.

Right now `ipPriceCoroutine` fills the "cellNumber" and "polishUp" query parameters from `context.getString(2131755781)`. `SplashViewModel` uses the same literal for "knowType", "makeBetter" and "theory". The literal is a generated resource ID frozen into the source. If resources change, or a build assigns IDs in a different order, the literal can resolve to some other string, or to nothing at all, and the compiler cannot catch it. I'll replace each call with `R.string.string_app_name` and import `com.raldazo.ocean.R`. That gives a compile-time reference that stays tied to the intended string.

I still need to check that `string_app_name` really is the resource the old ID resolved to in the current build. Otherwise the values the server receives would change. Other files probably carry the same literal too, so I'll search the project for 2131755781. A useful test asserts that the built request carries the app-name string in these parameters.